Pixel sizing across the classroom fragments goes through an older utility that exposes the same conversion under two names, `toPx` in some screens and `toPixels` in others. Some of its text and style helpers also overlap with `FontManager`. The edit screen for developmental milestones is one of the callers. It should use the single shared layout helper the other fragments are moving to, so that there is one conversion entry point and the old utility can eventually go away. Every header, padding, margin, icon and button size on that screen must come out exactly as it does today.

`MilestoneEditFragment` sets up its whole layout in code. The header height and top margin, the `rlHeader`, `llMedia` and `llHistory` row heights, the horizontal and vertical paddings `hp` and `vp`, the separator height, the icon sizes, the back, close and play button widths, the photo area and preview sizes, and the notes padding and field height all come from `DimensionUtils.toPx(mode, value)`. `DimensionUtils` is imported near the top of the file. Nothing else in the fragment depends on that utility, so the dependency is limited to these sizing calls.

The problem is fragmentation more than a bug. Other fragments reach the same conversion through `DimensionUtils.toPixels`. A few, such as the single child profile fragment, also call `DimensionUtils.applyTextSize` and `applyStyle`, which overlap with `FontManager`. Those fragments are being moved to `LayoutHelper.toPx`, and text sizing is going to `FontManager.applyTextSize`. If this screen stays on the old import, the old utility cannot be retired, and readers keep seeing two spellings for one operation. This fragment uses no text helpers from `DimensionUtils`, so the only job is to repoint each `toPx` call and swap the import.

I could leave `DimensionUtils` in place as a thin forwarder and not touch this file. That keeps two names alive indefinitely, which is the thing I want to end, so I would rather migrate the call sites directly. I am also keeping the calls in the same shape, with an integer mode plus a float. I am not converting them to named unit constants here. The child profile fragment passes `TypedValue.COMPLEX_UNIT_DIP` in some places and raw literals in others. What each literal mode (0, 1, 2, 3, 5) means is not fully clear from the call sites. The comment in `ChecklistsFragment` itself only guesses that the first argument selects a unit. Renaming them now would mix a semantic change into a mechanical one.

The edge cases are all about exact equivalence. Every call must keep its first argument unchanged. The header uses mode 2 for height and mode 0 for top margin, `rlHeader` and `llHistory` use mode 3, the separator uses mode 5, and most other sizes use mode 1. `LayoutHelper.toPx` has to map each of those modes the same way the old `toPx` did and still return an `Int`, because the results feed straight into `height`, `width`, the margins and `setPadding`. Derived values must stay tied to their sources. `width = height` on `ivIcon` and `imgExpand`, and the divider heights copied from `b.separator.layoutParams.height`, keep following the converted values automatically. The `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` casts stay as they are.

Beyond this file, every remaining `DimensionUtils` caller needs the same treatment, including the `toPixels` users and the text and style helpers that belong in `FontManager`. Only after that can `DimensionUtils` probably be deleted. I still need to check whether `applyStyle` has a counterpart outside `DimensionUtils`. The new import goes at the end of the import block, which matches how the other migrated fragments add it.

A test should pin down that `LayoutHelper.toPx` returns the same integers as the old conversion for each mode this screen uses (0, 1, 2, 3 and 5) at representative values like 1f, 24f, 66f and 332f, under a fixed display density. A layout check on `MilestoneEditFragment` asserting a few resulting sizes, such as header height, `rlHeader` height and `btnBack` width, would catch a mode being mishandled during the move.